The small-video code compares adapter positions, message codes, adapter types and list types against bare numbers such as -1, 15, 16, 1 and 1–4. Readers cannot tell what these values mean. I want these checks to use named values instead, with behaviour unchanged, so future edits don't pick the wrong number.

In the picture adapter for small-video reports, onClick removes an item from mData when ivDelete is tapped and pos is not -1. That -1 is the "no position" sentinel that RecyclerView already names as RecyclerView.NO_POSITION. Its value is -1, so comparing against the constant changes nothing at runtime. It only makes the guard say what it means. I need to add the androidx RecyclerView import to this adapter. The removal and the add-tile logic after it stay as they are.

This is part of a wider cleanup. The video list view has the same -1 check on findFirstVisibleItemPosition. It also sends messages with raw codes 15 and 16, builds the comment adapter with a literal 1, and switches on listType 1–4. Those move to named constants on Key, AdSmallVideoCommentList and FrgSmallVideoPlayList. A test should confirm that tapping delete still removes the right picture and that an invalid position is still ignored.